In the sign-in job tests, the steps that get from app start to the registration screen (choose Europe on the login screen, wait for Sign up, tap it, wait for the next activity, then launch it as the registration activity) are written out twice. The plans-list test has one copy, and the helper that leads to the e-mail step has another. When the login flow changes, both copies have to be fixed, and they can quietly drift apart. I want that navigation written once in this test class, so every test that needs the registration screen reaches it the same way.

Today `signUpShowsTheRegionsPlansThenTheEmailStep` opens the app with `AppRun.launch()`, clicks `buttonEU`, and settles up to 3000 until `signUpButton` exists. It clicks that button, settles up to 5000 until the login activity has a started intent pending, and launches `AppRun.nextStarted(login)` cast to `RegistrationActivity`. The private `openSignUp` helper repeats those same lines word for word before going on. It waits for `continueRegistrationButton` to be shown and clicks it to reach the e-mail step. Before navigating, it also sets a push token with `AppRun.givePushToken("signup-device-1")`.

I'll move the shared navigation into a small private helper that returns the `RegistrationActivity` and stops on the first registration step. `openSignUp` and the plans test will both call it. I'm not reusing `openSignUp` for the plans test. It clicks Continue and moves past the roles and plans screen, which is exactly what that test checks, and it sets a push token that test never used. For the same reason the push token call stays in `openSignUp` and does not go into the shared helper, so the plans test keeps running without a token as it does now. The timeouts and wait conditions must stay exactly as they are. The order inside `openSignUp` must not change either: the token is given first, then the navigation, then the Continue wait and click.

No production code changes. The aim is the same behaviour with less copying. The plans test should still wait for "Vendor", "Basic 0.0", "Growth 49.0", "Affiliate" and "Affiliate 0.0" and then check them against the seed. The tests that go through `openSignUp` should still reach the e-mail step. If all of them pass as before, the refactor has kept behaviour.